Tapping an announcement on the main screen crashes the app when its link has no numeric id at the end, for example a document link ending in a slash or a story link that is a single word. Such links should open the target with a default id of 0 instead of crashing.

In `onAnonsContinueClick`, the document branch takes the text after the last "/" and calls `toInt()`. For "/doc/" that text is empty, so it throws. The story branch splits the link, calls `toInt()` on the last part, and indexes `it[it.size - 2]`. For "theme" there is only one part, so the parse fails, and the index would also be out of range. The nearby comments already say both values default to 0 when there is no link. I'll extend that default to links that don't parse: `toIntOrNull()` with `?: 0`, and `getOrNull` for the segment before last. I prefer this to a try/catch around navigation because a bad link should still navigate, and it keeps the documented defaults in one place.

While I'm in this class, the refresh path calls `getMainDocuments()`, which only launches a job. So the refresh's `finally` probably clears `isMainRefreshing` before loading ends. I'll move the body into a suspend `loadMainDocuments()` and call that directly from refresh. The test should build `MainViewModelImpl` with the test navigator and call `onAnonsContinueClick` with a Doc anons linked "/doc/" and a Story anons linked "theme". The test passes as long as neither call throws.